The history feature's dependency module no longer fits the shared history and chat layer. It still registers the feature's own view model and state holder, a set of domain interfaces with data implementations, delete-all chats and a history analytics class. Meanwhile the item menu bottom sheet asks Koin for the shared `HistoryItemMenuViewModel`, which the module never registers, so that screen cannot get its view model. The module should provide what the history screen and item menu need from the shared chat use cases, so both screens resolve their view models at runtime.

Right now `featureHistoryModule` builds the feature-local `HistoryViewModel` from six `get()` calls plus `Dispatchers.c()`, an accessor whose meaning is unclear. It also registers a per-owner `HistoryStateHolder` and binds `GetHistoryUseCase`, `DeleteChatUseCase` and `DeleteAllChatsUseCase` to their `...Impl` classes. `HistoryAnalytics` is registered as a singleton. The item menu fragment already imports `app.history.HistoryItemMenuViewModel` and gets it through Koin's `viewModel()` delegate. Nothing here registers that class, so it cannot be resolved.

I'm pointing the module at the `app.history` view models and the `app.chat.usecase` classes. `HistoryViewModel` now takes `get()`, the `DateFormatFactory` object passed directly, two more `get()` calls and `Dispatchers.IO`. That order has to match the real constructor, which I still need to check. `HistoryItemMenuViewModel` replaces the state holder as the per-owner view model. The use cases stay singletons, but they are now concrete classes with no interface binding: `GetChatHistoryUseCase`, `ChatHistoryGrouper` (which also gets `DateFormatFactory`), `UpdateChatCountPropertiesUseCase` and `DeleteChatUseCase`. The `viewModel` DSL import moves to `org.koin.core.module.dsl`, which probably depends on the Koin version in use.

Dropping `DeleteAllChatsUseCase` and `HistoryAnalytics` only works if nothing else still injects them, so I need to look for remaining consumers. Every `get()` in the new use cases also needs a provider in some loaded module. The fragment changes too: it moves to `BaseBottomSheetDialogFragment` and pops the back stack on close. A Koin module check test should confirm that both view models and all four use cases resolve with the app's modules loaded.